The death message for bullet kills is built on the server from the client-only translation helper. Dedicated servers can crash on that class, and every player sees whatever language was resolved where the message was built. The message should work on a dedicated server and appear in each player's own language, naming the victim, the shooter and the weapon.

Right now `func_151519_b` calls `I18n.func_135052_a` with the key "death.attack.bullet_damage". It passes the victim's and shooter's display names flattened to formatted strings, plus the held stack's display name, and wraps the result in a `TextComponentString`. `I18n` lives in the client resources package. On a dedicated server that class probably isn't present, or has no loaded language, so the message either fails or comes out as the raw key. Even when it works, the text is fixed in one language before it goes to clients.

I'll return a `TextComponentTranslation` with the same key and the same argument order: victim, shooter, item name. The key's placeholders already expect that order, so the language files should need no change. Passing the two display-name components as components, not flattened strings, lets the client keep their styling. The client-only import goes away. A test should check that the component's key and its three arguments keep this order, and that building it touches no client-only class.